The post detail screen's response handler no longer matches the shared callback base, whose hook is now named onResult, and it calls an unclearly named adapter method. Loaded posts must reliably render, so the screen should plug into the callback contract and refresh its pager properly.

Right now PostDetailCallback overrides onResponse, but the callback base classes in the project are moving to a single onResult hook. The comment and splash callbacks use it too. With the old name, this override no longer lines up with what BaseCallback dispatches to. Either the @Override fails to compile, or the handler is never called. If it is never called, the progress bar would never hide and the pager would never be shown. On success the handler also calls c() on the pager's adapter, a name whose meaning is unclear. From context, after adding the post and calling setupViewPager, the intent is to tell the adapter its data changed. So notifyDataSetChanged is the right call.

I'm renaming the method and not adding a shim that forwards onResponse. A shim would keep two entry points alive and let them drift apart. The failure branch, which clears posts and shows the reload control, stays the same, and mPbContent still hides on both outcomes. A test should check that a successful result makes the pager visible with the post in it. It should also check that a failure leaves posts empty.